The chat tests open group chats by passing a bare magic number, 2, as the "chatType" intent extra. That hides what the value means and breaks silently if the group type value in the chat screen ever changes. The tests should name the group chat type the way the chat activity defines it.

Two places build a group-chat intent for ChatAct with putExtra("chatType", 2). One is the check that an unknown group id ("nogroup") makes the activity finish. The other is the chat(target, title, group) helper, which sets chatType plus groupId for groups and userId plus username otherwise. The literal 2 only works because it happens to match whatever ChatAct reads for group chats, so a reader cannot tell what it means. I will reference ChatAct.CHAT_TYPE_GROUP in both places instead. Since no other file changes, that constant probably already exists on ChatAct as a public static int, and I should confirm it is int-typed and equal to 2.

I am not defining a local constant in the test, because that would just be another copy that could drift from the activity. Behaviour stays the same: the unknown group should still make the activity finish, and the helper should still open group chats. The existing assertions already cover this.